The sleep heart-rate week/month block talks to its bar chart through opaque calls: imports from a package named e.d.a.a, types like e_2 and l_2, and methods like v(), i(), c(), T(), a1(), e0() and u0(). Nobody can tell from reading it what the axis maximum, an entry's x or y, or the bar width is, and it does not line up with the named charting API used elsewhere. I want this block to use the charting library's normal, readable API, with exactly the same chart behaviour: same axes, labels, bar widths, selection handling and indicator positions.

Today this block builds a stacked BarChart of heart-rate ranges per day and drives a touch indicator over it. Every library touchpoint goes through a cryptic name. The x-axis is set up with e0, c0, q0 and u0, and the formatter is an anonymous l_2 that overrides c(float, AxisBase). The data set is typed as e_2<BarEntry> and has a1(false) called on it. Bar width comes from T(). Entries are read with i() and c() and tagged with d(false). The indicator maths divides by getXAxis().v(). These names still compile, but no one can read them. The sibling day and week classes use the same calls, so they need the same treatment.

I map each call to the MPAndroidChart name it corresponds to, based on how the code uses it. i() is the entry's x, and it serves as a list index, so it becomes getX(). c() is the y value checked against zero, so it becomes getY(). d(false) on a BarEntry becomes setData(false). a1(false) is setDrawValues(false). T(width) on BarData is setBarWidth. On the axis, e0, c0 and q0 are setAxisMinimum, setAxisMaximum and setLabelCount. u0 is setValueFormatter. The formatter becomes a ValueFormatter that overrides getAxisLabel. v() is read back after c0 set the maximum, which fits getAxisMaximum(). The imports switch to BaseDataSet and ValueFormatter.

I could retype the data set as BarDataSet. I keep the declared type as BaseDataSet<BarEntry> assigned from new BarDataSet instead. That mirrors the current shape, setDrawValues lives there, and it matches the form the other files take. AxisBase is already the declared axis type, so that stays. I am only renaming here. The indicator formulas stay exactly as they are: INDICATOR_OFFSET_HALF plus (day+1), (index+2), today's date plus one, or (int)(max+1.0f), each over the axis maximum. The label logic also stays the same: the week labels truncate the value to a Monday-first index, and the month labels round with +0.5f and are 1-based.

The risky part is getting a mapping wrong and still compiling. For example, if v() actually meant the axis range rather than the maximum, the month indicator would shift, because the minimum is -AXIS_MIN_OFFSET rather than zero. The same applies to getX versus getY. Swapping them would index dayStatisticsList by heart-rate value and could throw. The overridden formatter method has to be the one the axis renderer actually calls. Otherwise the labels silently fall back to default numbers. Several comments in this file still cite v(), c() and e.c(). They will read oddly after the rename and are worth updating as a follow-up.

Other places need the same conversion: SleepWeekFragment, SleepDayFragment and SleepDayHeartRateBlock. The other project code these classes touch probably needs it too, such as the custom renderers and chart subclasses like MeasureLineRenderer or DayWeekMonthBarRenderer. If any class still extends or imports the old names, the build will mix the two APIs. I still need to check that those renderers override the named methods.

A test should pin down several things. In the collapsed month view with data, the indicator percent should equal INDICATOR_OFFSET_HALF plus (last positive-y index + 2) divided by the axis maximum set from getPageSize(). Selecting an entry at x = n should pick dayStatisticsList[n]. A zero-y entry should show the dash text. In the week view, the labels for 0 to 6 and -0.5 should map to Monday onward, and 7 should get no label. The month formatter should turn 8.4 into "09" and 8.6 into day 10, shown only when getLabels() contains it. Bar widths should stay 0.35 for viewType 1 and 0.45 otherwise, and values should not be drawn.